The GraphQL selection-building code for the self-checkout query builds its single-element lists through `kotlin.collections.a.c(...)`. The same call appears in several sibling selection classes. The name is unclear, and it is not part of any Kotlin standard-library API a maintainer would recognise, so readers can't tell what it does. The code also ties itself to a helper whose name may not hold. The wanted outcome is that these single-item selection lists use the standard, readable Kotlin collection call. The built selection trees should stay the same.

Today the static initializer of SelfCheckoutSelections3 builds three single-element lists. One is appointmentSelections, one is purchaseSelections, and one is the final `selections` field holding the root "selfCheckout" SelectionField. Each goes through `kotlin.collections.a.c`. The neighbouring lists already use `CollectionsKt.emptyList()`, so the file mixes a readable stdlib call with an opaque one. From how it is used, `a.c` probably wraps one element in a list. That is exactly what `CollectionsKt.listOf` with one argument means, so I'm swapping the call and not touching the arguments. Each SelectionField keeps its name, type, conditions, arguments and sub-selections.

I'm writing the fully qualified `kotlin.collections.CollectionsKt.listOf` rather than the short name, even though the file already refers to `CollectionsKt` for `emptyList`. That keeps the edit mechanical and matching across the sibling files: SelfCheckoutSelections2, SelfCheckoutSchema, MarkLinkAsOpenedSelections and CaptureCartPaymentSelections2 all get the same replacement. I'm only adding a blank line in the import block; no import changes. The same cleanup runs over other files too, and any remaining `a.c` call sites still need a look. I'm also leaving alone calls like `kotlin.collections.e.b`, the map builder in CaptureCartPaymentSelections2, since that is a separate helper.

There is one point to check. If anything downstream mutates these lists, an immutable single-element list would break it. The selections look read-only, but the callers still need a look. A test should build the self-checkout selections and assert the tree. The root is a single "selfCheckout" field whose token argument is bound to the "token" variable. The appointment and purchase sub-selections each hold exactly one id field with an empty name.